In the chat screen, two messages sent in quick succession don't both arrive. The second one overwrites the first before the send runs, so the friend gets only one message, or the same one twice. A send that fails because the network is down also leaves the app stuck in its "sending" state. Every message should go out once and in the order it was typed, and a failed send should clear the sending flags.

Today each tap of send builds the packet into the single field `sendpacks` via `sendKDpack()`, then posts `sendTask`. When that runnable runs, it writes whatever `sendpacks` holds at that moment. If a second send happens before the first task gets to the socket, `sendpacks` has already been replaced. Both runs then write the second packet, and the first message is lost. The cause is the one shared slot between building a packet and writing it.

I want each send to capture its own packet. I'll put each packet into a `ConcurrentLinkedQueue<byte[]>` right after `sendKDpack()`. Each run of `sendTask` polls exactly one packet and writes that. Since one task is posted per enqueue, the counts match, and FIFO order keeps messages in typed order. I'm choosing a concurrent queue over a plain list because the task may run on a different thread from the click handler. I'll leave `sendpacks` in place, since `sendKDpack` probably still fills it and other code may read it. In both catch blocks (UnknownHostException and IOException) I'll call `setSendState(false)` and `setSendProState(false)` on the application, so a failure doesn't leave sending marked as in progress.

Edge case: `poll()` can return null if the counts ever drift, and `dos.write(null)` would then throw a NullPointerException. That's worth keeping in mind, though the one-post-per-add pairing should prevent it. Tests should cover two sends made while the socket class is held, checking that the peer receives both texts. They should also cover a send to a refused port, checking that `getSendProState()` turns false.